The receive handler that logs an incoming packet and hands it to the callback carries leftover noise: calls whose results are ignored, a redundant alias and null check, and a MAC lookup that feeds nothing. It should do the same useful work (debug logging of command and hex dump, then the callback) with only the code that matters, so it is easier to read and maintain.

Right now the method already throws if data is null or empty. It then calls packet.getIp() and discards the result, copies data into a local recv, and checks recv for null again, which can never fail. It also writes recv back into the packet with setData. In debug mode it picks the command parser from the 0x5A start byte and calls ByteUtils.getMacAddr at offset 13 or 5, but drops the MAC, so only cmd reaches the log. I want to log with data directly, drop the alias, the dead null branch, the ignored getIp() and both getMacAddr calls, and call callback.onRecevie(packet) unconditionally after logging. Reading data[0] is fine because the empty case has already thrown.

The one step that is more than cosmetic is dropping packet.setData(recv). It is probably redundant because data most likely comes from the packet itself, but I still need to check each caller to confirm that before removing it. A test should pin that the callback receives the packet with its original bytes and that the debug log line still has the form cmd, then "<==>", then the hex dump, for both 0x5A and passthrough inputs.